The sociality module's data-binding mapper no longer matches the module. It still registers the `preview_layout_upload` layout and its preview binding class, which the group screens have stopped using.

Its table from binding-variable ids to names is also out of date. It lists names such as `groupCreateVM`, `groupListVM`, `groupMainViewMain` and `showDivider`, which the generated `BR` class does not declare. It is also missing `isRecommend` and `viewModel`, and most ids point to the wrong name. For example, id 3 reads as `groupCreateVM` where `BR` says `groupMainViewModel`.

The mapper should describe exactly the layouts and variables the module now has, so that id-to-name lookups agree with `BR`.

The mapper does three jobs. It turns a layout resource id plus a view tag into a binding instance in `getDataBinder`. It turns a tag string into a layout id in `getLayoutId`, using `LayoutTags`. It turns a BR id into a variable name in `convertBrIdToString`, using `BrIds`. Today all three still know about `preview_layout_upload`. Its constant `LAYOUT_PREVIEWLAYOUTUPLOAD` is 7, it has an entry in `layoutIdMap`, a switch case returns `GroupPreviewBindingImpl` for the tag `layout/preview_layout_upload_0`, and the tag table has an entry for it. The `BrIds` table holds eleven names, from `_all` through `title`.

The cause is drift. The `BR` class now declares `group` = 2, `groupMainViewModel` = 3, `groupVo` = 4, `isRecommend` = 5, `name` = 6, `title` = 7 and `viewModel` = 8. The old mapper table bears little relation to that. `TitleDividerBinding` sets `BR.isRecommend` and `BR.title`. Right now id 5 would print as `groupMainViewMain` and id 7 as `groupVo`. Id 8 maps to `name` instead of `viewModel`. So any name-based lookup or debug output is wrong. I will rewrite the table to hold exactly nine entries, ids 0 through 8, in the same order as `BR`, and size the `SparseArray` to 9. The `BR` lines show ids 2 to 8. I am assuming 0 is `_all` and 1 is `adapter`, as the current table has them, and I should confirm that against the full `BR` class.

For the layout side, I will drop every trace of `preview_layout_upload`: the constant, the id-map put, the switch case, the tag-map put and the `GroupPreviewBindingImpl` import. The capacity hints for `layoutIdMap` and `layoutTagMap` go from 9 to 8. `preview_layout_upload_social` keeps its own case and still builds `GroupPreviewViewModelBindingImpl`, so that import stays.

I considered renumbering `LAYOUT_PREVIEWLAYOUTUPLOADSOCIAL` (8) and `LAYOUT_VIEWGROUPDELETED` (9) down by one to close the gap. I am leaving them as they are. They are only private switch keys looked up through `layoutIdMap`, so a gap costs nothing. Keeping the numbers keeps the change small and avoids touching the cases for layouts that are not changing.

Edge cases follow from the removal. After it, a view tagged `layout/preview_layout_upload_0` makes `getLayoutId` return 0, and `getDataBinder` returns null for that layout id instead of a binding. That is only correct if nothing still inflates that layout through data binding. Any remaining `DataBindingUtil` call, or any generated base binding referencing it, would start failing at runtime. I still need to check every use of `LayoutRes2.preview_layout_upload` and of `GroupPreviewBindingImpl`, and remove the layout resource and binding class along with this. The unknown-tag path still throws `IllegalArgumentException` with the layout name, so a mismatched tag on the surviving layouts behaves as before.

A test should check that `convertBrIdToString` returns the same name as each `BR` field for ids 0 through 8. In particular, 5 must give `isRecommend` and 8 must give `viewModel`, and nothing must be returned past 8. It should also confirm that `getLayoutId("layout/preview_layout_upload_0")` is 0. Finally, the surviving tags should still resolve: `layout/item_group_list_title_0` should give a `TitleDividerBinding`, and `layout/preview_layout_upload_social_0` should give a `GroupPreviewViewModelBindingImpl`.